In PathAnimation, the helper that computes the flattening tolerance for a path is named as if it returned an area, and its scale constant is named the same way. The name misleads readers about what the value means. Rename both so they describe flatness, with behaviour unchanged.

PathAnimation turns the spec's GeneralPath into keyframe values. It asks getPathIterator for a flattened iterator, passing a tolerance from pathArea(path). That method takes the larger of the bounds' width and height and multiplies it by PATH_AREA_SCALE, which is 0.01. The javadoc already says it returns the flatness used to flatten the path. The value is not an area, since it is a linear length derived from one side. The names contradict the doc and the argument they feed, so anyone tuning the tolerance could be misled. I rename the method to pathFlatness and the constant to FLATNESS_SCALE. The formula and the 0.01 value stay exactly as they are.

pathArea is protected, so a subclass that overrides or calls it would break. That probably needs a check elsewhere in the project. The only use here is the getPathIterator call, which gets updated. No behaviour changes, so an existing test of the produced keyframe values should still pass. A useful test would pin that a path with given bounds yields the same flattened points as before.